The DingTalk login request still depends on a terse, unclearly named HTTP layer (b.m.a.a...). It is built through a cast on the builder, so any change in the builder type would crash it with a ClassCastException. Port the DingTalk request to the readable OkHttpUtils API, the same way the other login providers are being moved, so all login flows use one understandable HTTP client. Wire behaviour must stay the same.

Right now requestDingTalkLogin takes a b.m.a.a.c.a_2 callback. It gets a builder from b.m.a.a.a_2.i() and sets the URL with b(). It then casts that builder to b.m.a.a.b.d so it can add the form fields code, provider=dingtalk, account (AppConfig.accountType) and language. Next it applies the AppCore config and fires the request with a(callback). The cast is fragile because it silently assumes what i() returns, and the one-letter names make the flow hard to follow. The WeChat, IdToken and AccessToken logins are being moved to OkHttpUtils.post() and PostFormBuilder. AppCore's apply() is also being switched to OkHttpUtils.initClient. DingTalk has to follow, or it would be the only provider still on the old layer, and its callback type would no longer match what callers pass.

I'll take a com.zhy Callback parameter and use OkHttpUtils.post(). Then I set url(), add the same four params in the same order and keep the config apply() before dispatch, then call build().execute(callback). Since the builder is typed as PostFormBuilder from the start, there is no cast to fail. Whoever calls requestDingTalkLogin needs its callback changed from the old c_2 type to StringCallback, with onError and onResponse. That caller still needs a look. A test against the account server should check that the POST goes to /api/login with provider "dingtalk" and the code, account and language fields. It should also check that onResponse gets the body on success and onError fires on failure.